In the employee model layer definitions, every body variant builds its neck part but stores it in a local called `chest`, then attaches the head to that `chest`. One variant even carries a comment apologising that "the variable chest holds the part named neck". Anyone adjusting head or neck geometry has to translate between the two names, and a reader could easily think a separate chest part exists. The local variable names should match the parts they hold in every variant, and the explanatory comment should go. The built models must stay exactly the same.

Each employee body variant follows the same pattern. It creates an abdomen, adds a child part named "neck" to it with a small cube and a pose, and then hangs a "head" part off that neck. In all ten places the neck's `PartDefinition` is stored in a local called `chest`, and the head is added through `chest`. The part name string is "neck" every time, so the word chest means nothing in the model. It only lives in the source. The first variant admits this with a comment saying the variable chest holds the part named neck. That comment is a sign the name has been a trap for readers.

I don't think this is a behaviour bug. The part tree is built from the strings passed when each child is added, not from Java local names, so the rendered models are fine. It is a readability problem, and it matters here because these builders are dense with magic numbers. Comments refer to pivots, heights and forward offsets relative to "the neck". A reader lining up those comments with the code should see `neck` in the code too. Otherwise it looks like some variants have a chest part that others lack.

The fix I want is a plain rename of the local from `chest` to `neck` in each variant, plus updating the following call that attaches the head. I'll also trim the first variant's comment. It keeps the useful half, that pose Y -11 is the upper torso's top and Z -0.25 sets the neck slightly forward, and drops the sentence about the mismatch. I considered renaming the part itself to "chest" instead. That would be worse, because the geometry really is a neck: a cube of about 2 to 6 units wide sitting on top of the torso. The part name string is also almost certainly looked up elsewhere, by animation or renderer code that fetches children by name, so changing it could break posing. Renaming only the Java local touches nothing outside each method.

The risks are small but worth checking. Each builder must not already have a local named `neck` in the same scope. If one did, the compiler would flag a duplicate, so a clean build settles that. I also need to catch every use of `chest` in each variant, not just the head attachment. From the surrounding code the head is the only child added to it, but I'll search each method for any remaining `chest` reference before finishing. All the strings, "neck" and "head", and every texture offset, cube and pose value stay untouched. The other comments about neck length and the height measurement stay as they are, since they already say "neck".

Nothing else in the project should need to change, because locals aren't visible outside their methods. It would still be worth grepping other model classes for the same `chest` holding "neck" pattern, if they were copied from these. That could be handled separately.

For tests, the key property is that the output is identical. A test that builds each variant's layer definition and compares the part hierarchy would pin this down. It should check the names abdomen, neck and head, the parent–child links, and the cube bounds and poses. The comparison should be against values recorded before the rename. The head must remain a child of "neck" with the same pose offsets, such as Y -2.5, -2.0, -4.5 or -3.5 depending on the variant. That guards against a slip where the head gets attached to the wrong part during editing.